The serializer classes type their descriptor as `or8`, a name that tells a reader nothing. The descriptor field, the local copies in `b` and `c`, and the return type of `d()` should read as a serial descriptor type across every generated serializer. This makes the serialization code easier to follow and review, with no change in behaviour.

In `CategoryInputSerializer`, the static `descriptor` field, the return type of `d()`, and the local `serialDescriptor` in both `b` (encode) and `c` (decode) are all declared as `or8`. That local is passed to `encoder.c` and `decoder.c` to open the composite output and input. The type's role is unclear from its name, and the same pattern repeats in many sibling serializers. These include `CastSheetStateSerializer`, `AdminBackupSerializer`, `CurationPromptRefSerializer` and others.

I am retyping these as `SerialDescriptor`, which matches the `KSerializer` naming already used in `a()`. I am not introducing a wrapper or alias, because every use is only a declaration. Only the type names change. The field assignment, the write and read calls, and the serializer arrays all stay as they are. This only compiles if `SerialDescriptor` is the same type that `fa3.c`, `zl2.c` and the `uw1`/`tw1` methods accept. The `np3` interface's `d()` signature must also agree, so I still need to check those declarations. The rename has to cover every serializer that implements `np3`, or any override returning the old type will break. A round-trip encode/decode test of `CategoryInput` should give the same output before and after.